Several Robolectric test classes each repeat their own setup that points the shadowed external storage back at where Configuration's paths were computed in the JVM's first test. The copies differ from one another and are easy to forget in a new test. Any test that launches the app should get consistent storage without doing this step itself.

Today SmilesTest's setUp takes Configuration.ABS_PATH_SD, cuts it at "/Android/data/", and passes the result to ShadowEnvironment.setExternalStoragePublicDirectory. The reason is that Configuration computes its paths once per JVM, while Robolectric gives each test fresh external files. The share's FileProvider then has to resolve against the old location. LightBoxTest and PortfolioTest do the same thing another way, by walking getParent three times. LightBoxTest also clears FileProvider's sCache through reflection. The need belongs to the launched app, not to any one test class, so I'll move the step into AppHost.launch, which I believe every such test goes through. I'll keep the substring-based form.

With that in place, SmilesTest drops the block along with its ShadowEnvironment import, and so do the other test classes. The launch happens before any activity starts, so the directory is already set in time. One thing still needs a look: whether sCache clearing can safely go away, or whether some test reaches FileProvider before launch. A test should check that a share from SmilesTest still resolves its file URI when it isn't the JVM's first test.